Across the app, data-binding change notifications and variable checks use bare numeric property ids. Those numbers silently break whenever the generated id table is renumbered, so bindings stop refreshing. PromoNudgeItem, once its image loads, should keep refreshing the intended bound property after any regeneration.

In PromoNudgeItem, the Glide load-success callback sets imageLoaded to true and then calls notifyPropertyChanged(42). It returns false so Glide still puts the drawable on the target. The literal 42 only works if the generated BR class still gives that id to the property the layout watches. Adding or removing any bindable name or layout variable can shift the numbering. The code would still compile, but it would then notify the wrong field, and the dismiss state would never re-evaluate. The same kind of literal appears elsewhere, for example 208 for viewModel and 0 for all properties, and those places get the same fix.

The fix is to import com.amazon.cosmos.BR and call notifyPropertyChanged(BR.dismissible). That way the compiler ties the call to the property's name. I am not keeping a local constant, because it would drift in exactly the same way. Another option is notifying BR._all, but that would rebind every expression and throw away the targeting. I still need to check that dismissible is the property whose getter depends on imageLoaded. A test should load an image and assert that a listener registered on the item receives BR.dismissible.